While I drag the progress slider in the workout video player's playback controls, the thumb jumps back toward the video's current position whenever playback advances, so I can't scrub smoothly to where I want. The slider should stay under my finger for the whole drag. When I let go, it should seek to the chosen spot and then go back to following the video's progress.

Right now `PlaybackControls` keeps a local `sliderPosition` seeded from `workoutInfoProps.exerciseProgress`. A `LaunchedEffect` keyed on that progress value overwrites `sliderPosition` every time the progress changes. The comment says it should follow the video only until the user drags the thumb, but nothing enforces that. During a drag, `onValueChange` sets `sliderPosition` to the finger's value. The next progress tick from the still-playing video then clobbers it, and the thumb snaps back. That is the jitter.

The cheapest fix is to track whether a drag is in progress with a remembered boolean. `onValueChange` sets it to true, `onValueChangeFinished` clears it, and the effect only copies progress into `sliderPosition` when no drag is active. Pausing the video during a drag would change playback behaviour, and deriving the slider value inside the composable would lose the local override, so I'm doing neither. In `onValueChangeFinished`, I read the position before clearing the flag and hand it to `onDragProgress`.

One edge case: after release, a stale progress tick can arrive before the seek lands and briefly show the old spot. I'm accepting that. A test should drag the slider, push a new `exerciseProgress` value mid-drag, and assert that the slider value stays where it was dragged. It should also assert that after release the seek action receives the dragged position and later progress updates move the slider again.